Saving a sun-mode timer on the alternate-protocol path goes through an outdated send call and an outdated sync helper, unlike the other timer screens. The device should receive the timer command and then be asked to resync its timers through the same current helpers the other screens use, so sun-mode timers behave consistently.

In TimerEditSunModeActivity the save path builds timer bytes in one of two ways. The alternate branch uses ProtocolCodec.buildTimerCommandAlt and the other branch uses buildTimerCommand. Both branches push the bytes with leBle.send. After a 500 ms pause, the alternate branch calls BleCommands.syncTimersLegacy. The other timer screens (TimerEditActivity, TimerEditActivityRing, TimerListActivity) now go through sendCommand and the syncTimers/syncTimersAlt pair. This screen is the one left on the older names, so probably it no longer lines up with the current BleManager and BleCommands.

I'll switch both send calls to sendCommand and swap syncTimersLegacy for syncTimersAlt, which matches what TimerEditActivity does after an alternate-format write. I'm keeping the byte building, the logging and the sleeps as they are. The non-alternate branch's follow-up call falls outside the lines I'm touching, so I still need to check that it uses the current name. A test should confirm that each branch sends its own encoding to every id in deviceUniIDs. It should also confirm that the alternate branch then issues the alternate sync.